After the app's screen is replaced by a new one, confirm alerts requested from JavaScript through showAlert and showAlert2 keep using the dialogs built for the old, gone screen, so they either fail or appear in the wrong place. When no screen is shown at all, asking for an alert leaves the JavaScript promise hanging forever. Asking to go back or to switch between landscape and portrait can crash. Alerts should always appear on the screen that is current now. With no screen, they should reject their promise, and back and orientation requests should quietly do nothing.

Right now RnAlterHelper builds confirmDialog the first time showAlert runs, using whatever getCurrentActivity returns, and then reuses it on every later call. confirmDialog2 for showAlert2 works the same way. Once that activity is destroyed and a new MainActivity takes over, the cached dialogs still belong to the old activity. Any exception inside showAlert goes to the catch block, which only prints the stack trace, so JavaScript never gets an answer. RNLifeHelper.goBack calls onBackPressed on ActivityManagers' current activity with no null check, and it does so from whatever thread the bridge calls it on. ScreenModule's setLand and setPort runnables call setRequestedOrientation on getCurrentActivity() without checking it either.

For the dialogs, I want to keep the existing reuse, because showAlert dismisses a dialog still open from an earlier call before showing again, and that only works on a shared instance. So I'll remember which activity each dialog was built with, in dialogActivity and dialogActivity2. I rebuild the dialog when there is none yet or when the current activity differs from the remembered one. This is simpler than listening for activity destruction. It also handles the case where an alert is requested before any new screen shows up. The showAlert2 branch needs the same comparison against dialogActivity2, and its catch block probably needs the same rejection; I still need to check that part.

With no activity, building the dialog probably throws somewhere, and the catch block will now call promise.reject so JavaScript can respond. The javadoc and the comment on that catch block need updating to say this. goBack should run on the UI queue thread, read the current activity there, and skip the call if it is null. The ScreenModule runnables get a null check next to the API 26 condition.

Two tests should pin this down. In the first, I show both alerts, set up a fresh MainActivity, show both again, and check that ShadowDialog's latest dialog unwraps through its ContextWrapper chain to the new activity. In the second, I call onHostDestroy and ActivityManagers.appExit, then assert that both alert promises reject with a message. I then call goBack, setLand and setPort and expect them to finish without throwing.